On another user's page, loading goes wrong in three ways. If the header info fails to load, the spinner stays up and the post list never appears. A failed "load more" quietly skips a page, so the next attempt asks for the page after it. A pull-to-refresh after paging does not start again from page one. The page should recover from failures and retry the missing page, as the course and like lists should too.

In this activity, `page` is raised in `onLoadMore` before `getList` runs. `getList` reads it both for the query and to pick between `finishRefresh` and `finishLoadMore`. Neither failure branch lowers it: a non-success code and `onFailed` both stop the indicator and leave `page` raised. The next load-more then requests one page further. `onRefresh` only calls `getInfo`, which calls `getList` after its response. After paging, `page` is still above 1, so a pull asks for a later page and takes the load-more branch. `getInfo`'s `onFailed` only shows a dialog, so the spinner stays and the list is never requested.

I'll set `page = 1` in `onRefresh` and lower `page` in both load-more failure branches of `getList`. I prefer that to raising it only on success, because `getList` needs the new value before it sends the request. For a failed header, I'll hide `progressBar`, show the layout, and still call `getList`, so the posts can appear without the header. The same rollback and spinner fixes are needed in `ZanListActivity`, `IndexKeActivity` and `JgKeActivity`, and the spinner fix in `MdhjActivity`, along with their comments. Tests should check that after an offline load-more, the retry asks for page 2. They should also check that a failed header hides the progress bar and that a pull after paging asks for page 1 again.